The bbox URL value from GeoBoundExt comes out wrong on machines whose default locale uses a comma as the decimal separator. Output like "151,2" collides with the comma-separated list, and the server misreads the box. It should always use a period, whatever the locale.

toBBoxUrlValue builds a DecimalFormat with the pattern "0.#######" and takes the JVM's default locale for its symbols. It then joins west, south, east and north with commas. The doc comment promises output like "151.2". On a German or French default locale, though, the decimal separator turns into a comma. The four values then merge into an ambiguous string with too many commas. The pattern is not the cause. The symbols are.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing pattern, so the precision and trailing-zero trimming stay the same, and it fixes the separator. The pattern has no grouping, so grouping characters don't matter. Negative longitudes and latitudes get an ordinary minus sign under ROOT. A test should set Locale.setDefault to something like Locale.GERMANY, restore it afterwards, and check that the output uses periods with exactly three commas. Other places in the project that format numbers into URLs probably need the same check.